The question-bank item class is called Question2. The name says nothing about what the class holds and suggests a second version of something. It should get a descriptive name that says it is a question-bank item, used across exam, practice and search. Behaviour must not change.

Question2 is a plain data class in the data package. Its doc comment calls it a question-bank item used for exam, practice and search. The name gives no hint of that, so code like QuestionItemFragment's question field and setQuestion signature reads as if a first Question type existed. Renaming it to BankQuestion matches its own description. I prefer a clean rename over adding a subclass or an alias, because the class is final and an alias would leave both names in use.

Every reference has to move together. That means this fragment's field and setQuestion parameter, plus AskActivity, StudyPointAdapter, QuestionTypeAdapter, StudyPointSecActivity, the casts in the Robolectric tests, and probably the request classes and MyApplication's exam and result data setters. Fields like quesType and the "chioce" check keep their behaviour. Existing tests should compile and pass unchanged apart from the type name.